Several fields in Panel and Sprite have names that mislead readers. Panel's `overlay` actually holds the loaded map's display name. Sprite's `bitCounter` actually numbers the chest sprites on a map. Rename them so their purpose is obvious when reading loading, save and banner code.

In Panel's map loading, `overlay` is set from `loaded.name`. GameCore then uses it for the entry banner and for the save-slot label, alongside the leader's name and level. So it is the map name, not an overlay. Loading also resets `Sprite.bitCounter` to 0. Sprite uses that counter only for sprites with flag bit 12: it picks the bit in `GameCore.chestFlags[mapIndex]` that says whether each chest is already open, and stores it in `historyWrite`. So it is a chest counter.

I'm renaming both fields to `mapName` and `chestCounter` rather than adding comments. The old names keep misleading every reader at each use site. Because these are public fields, every reference has to follow: GameCore's banner and writeGame, Sprite's banner call and chest logic, and MapTest's assertion on the first map's name. The reset at load time still has to happen before the sprite loop, so chests number from zero on each map. The existing test, which checks the new game's map name "云水村", should keep passing under the new field name. Behaviour doesn't change.